Submitting a Callable to PriorityThreadPool counts the task twice: once when it is wrapped into a future and again when execute wraps it for running. The inflated count triggers early or extra expansion. Growth can also push the core size past the maximum pool size, which the base executor rejects. Each submitted task should count once, and expansion should work whatever the configured maximum.

Right now newTaskFor increments taskCount and calls expandIfNeeded, then returns a PriorityFutureTask. submit then hands that future to execute, which reaches wrap, and wrap increments taskCount and calls expandIfNeeded again. So every submitted Callable counts twice and can trigger expansion twice. I'll keep counting in newTaskFor, because that is the only hook that sees callables. In wrap I'll skip counting and the expansion check when the command is already a PriorityFutureTask. The alternative is to drop counting from newTaskFor, but then a created future that never reaches execute would go uncounted. It would also put the load check after wrapping instead of when the task arrives. Plain Runnables passed to execute still get counted in wrap as before.

In the expansion path, setCorePoolSize with a value above getMaximumPoolSize is rejected by ThreadPoolExecutor. So when newSize exceeds the maximum I'll raise the maximum first, after the compareAndSet succeeds. Tests should check that one submit raises taskCount by exactly one and that one execute still raises it by one. They should also check that expansion past the initial maximum succeeds and leaves the maximum at least equal to the core size.